When the results source is picked in the third settings panel, the target list should offer the study names held in the most recently opened results document. Today it is filled from a different name list. Separately, the panel's setup should not break when one of its encoded string entries is empty; it should simply treat that entry as empty.

Both places that react to the source combo, at setup and on change, fill the target list the same way when the source equals STRINGS[5]. They take the latest document from the result store and call getNames() on it, then override that with the registry's list when Config.useRegistry is set. getLatest() now hands back an AccountStore, which is empty when nothing was opened recently. So for this panel I switch both call sites to that document's study-name accessor. I leave the registry override as it is. A shared helper would be tidier, but I keep the edit small and change both sites identically. It still needs a look whether other callers of getNames() want the same switch.

The decoding loop over encoded is a do-while. For an empty string, the body runs once with pos at 0, so it probably indexes past the end of chars. I guard the loop with chars.length > 0 so an empty entry is skipped and non-empty entries decode unchanged. Tests should pin two things: the target list shows the latest document's study names and falls back to empty when no document exists, and an empty encoded entry no longer throws.